Request codes for activity results and permission prompts are scattered as bare numbers across the activities: 1007 for the bar-code scanner, 300 for storage permissions, 400 for image picking. Each caller must repeat the same literal that its result handler checks. I want each code defined once and shared, so they cannot drift apart or collide silently.

In ScanNAddActivity, the scan button starts ScannerActivity with the literal 1007. onActivityResult fills fieldBarCode from the "data" extra only when requestCode equals 1007, the result is RESULT_OK and data is non-null. AddBarCodeActivity, AddProductActivity and EditProductActivity repeat the same 1007 pair. Storage permission requests use 300, and AddProductWithVariantActivity uses 400 for its image chooser. Any typo in one copy would quietly drop the result. I'll put named constants in a shared Const class under utils: RC_BAR_CODE, RC_READ_N_WRITE_EXTERNAL_STORAGE and RC_PICK_IMAGE. Each one replaces the literal at both the request site and the matching check.

A per-activity private constant would also work, but ScannerActivity is reached from several screens, and one shared definition keeps them consistent. The values should stay 1007, 300 and 400 so behaviour doesn't change. They must be compile-time constants (static final int) because AddProductWithVariantActivity uses one as a switch case label. Comments in EditProductActivity and AddProductWithVariantActivity that cite the numbers should probably be updated to name the constants. A test should confirm that a scan result still fills fieldBarCode, and that a cancelled scan leaves it untouched.